The bottom navigation tab bar supports a set of XML styling attributes: unselected text color, selected text color and text size. Our layouts probably never change these from the defaults. The other custom widgets in the package, such as the stepper, circular progress view and circle image view, are being trimmed the same way. The tab bar should always render tab titles in the app's standard colors, `text999` when unselected and `theme_color` when selected, at the size from its tab layout. It should keep only the container id as a layout setting. The goal is less configuration surface to maintain, with no visible change for current screens.

Today `MainNavigateTabBar` reads four values from its styleable in the two-argument constructor: `containerId`, `navigateTabTextColor`, `navigateTabSelectedTextColor` and `navigateTabTextSize`. The colors default to `R.color.text999` and `R.color.theme_color`. It stores them in `mTextColor`, `mSelectedTextColor` and `mTextSize`. When it builds a tab, it overrides the title size in pixels only if `mTextSize` is above zero. When it updates a tab's state, it picks between the two stored colors. There is also a one-argument constructor that delegates with null attrs.

Since the wanted outcome is fixed styling, I will stop reading the three text attributes and drop the fields that hold them. The selection update will resolve the color directly with `ContextCompat.getColor(getContext(), ...)`, choosing `theme_color` or `text999` based on `selected`. Those are the same resources the old code used as defaults, so any layout that never set the attributes looks the same. Without the size override, titles take whatever `comui_tab_view` declares. That matches the old behaviour when the size attribute was absent, because the override only ran for a positive value. The `TypedValue` import becomes unused. `containerId` remains the one attribute read, so the `TypedArray` handling stays. I will remove the one-argument constructor, as the other widgets are doing. This means the bar can only be created from XML, and I need to check that nothing builds it in code.

I am also simplifying the guard in `setCurrentSelectedTab` to the current-index and missing-fragment checks. Dropping the range part means an out-of-range index now goes straight to `mFragments.get(index)`. I still have to confirm that every caller passes only indexes of tabs that were added. That includes the click listeners and the restore path that uses `mRestoreIndex`.

Elsewhere, any layout that still sets `navigateTabTextColor`, `navigateTabSelectedTextColor` or `navigateTabTextSize` needs cleaning. The matching declarations in the styleable probably go too, and that needs a look. A test should check that a selected tab's title takes `theme_color` and an unselected one takes `text999`. It should also check that title size comes from the tab layout, and that selecting a valid tab with a fragment still switches the shown fragment.